On the full-screen status screen, three things go wrong. Once the free saves are used up, tapping save depends on a rewarded ad; if none has loaded, the user probably cannot save at all. Sharing a picture that is already saved hands other apps a bare file path they cannot open. And when the banner ad refreshes, the screen tries to add the same banner to its layout again, which probably crashes or misbehaves. Saving should still work without a loaded ad, sharing should always give a usable content link, and a refreshed banner should stay one banner.

In the save branch of onClick, the free path runs only while AdIds.maxAdCount is above zero. After that the rewarded-ad path takes over, even when rewardedAd is null because its load failed. What that path does with a null ad still needs a look, but it probably ends with no save. I want a missing ad to count as "no ad to show", so the condition becomes maxAdCount > 0 or rewardedAd == null. That path still decrements the counter. Counting down below zero is harmless here, because only the comparison with zero matters. I prefer this over reloading the ad on tap, which would still leave the user waiting with nothing to show.

In shareImage, when the path matches foundImagePath, the path goes out as the stream without first being turned into a content Uri. I follow what the fetched branch below it does: insert the file into the MediaStore with insertImage and share the Uri it returns. insertImage can throw for a missing file, and it can return null, which makes Uri.parse fail. So I wrap the call, print the exception, and return without sharing rather than sending a broken intent. The doc comment has to say that the existing file is added to the MediaStore too.

The banner's onAdLoaded calls addView on every load. A refresh fires it again while the view already has a parent, so I add the banner only when getParent() is null. The other activities have the same listener and need the same guard.

Tests should pin three things. With maxAdCount at 0 and rewardedAd null, a save still lands in the downloads. A share of an already-saved image carries a content-scheme Uri whose file is not empty. After a second loadAd, the ad slot has exactly one child.